The password-lost modal no longer fits the code around it. Its view-creation method does not match the framework's fragment signature, so it does not override it the way the other fragments' methods now do. Its send/back click listener expects to reach the fragment's binding, view model and host dashboard, but the fragment keeps these private or lacks them. The Espresso waits for "modal ready" and "reset email sent" are tied to opaque numeric callbacks. The screen should build and behave as before: back returns to the login/register modal, send requests a sign-in link, and tests can wait on clearly named signals.

Right now `PasswordLostModalFragment` declares `onCreateView(inflater, container)` without the `savedInstanceState` bundle. Fragment's real method takes three parameters, so this does not override it. `SettingsFragment`, `UserBlockedFragment`, `AccountMergeFragment` and others are moving to the three-parameter form in the same sweep. This fragment also holds `binding` and `viewModel` as private. It carries a `lazyHolder` built from `ModalInitializer(26, this)`, whose purpose is unclear. Idling is signalled through `IdlingCallback(3)` and `IdlingCallback(4)`, and the numbers alone do not say which resource they release.

`PasswordLostClickListener` is the main driver. It reads `fragment.binding.emailEditText`, writes `fragment.binding.emailAddress`, calls `fragment.viewModel.requestSignInLink(...)`, and tracks through `fragment.dashboardActivity?`. None of these is reachable today. I could route everything through accessor methods or pass the pieces into the listener's constructor. Dropping `private` on `binding` and `viewModel` is simpler, though, and keeps the listener's construction (`PasswordLostClickListener(this, 1)`) unchanged. For the host, I'll add a lazily resolved `dashboardActivity` using `activity as? DashboardActivity`, the same idiom `OnboardingSurveyCompleteFragment` uses. Because of the safe cast, a modal hosted elsewhere just skips tracking, which matches the listener's comment. One caveat: the lazy caches its first result. If it is read before the fragment is attached, it stays null for good. The only reader is a click handler, so that should not happen in practice. With the lazy holder gone, `ModalInitializer` is no longer used, and neither is `IdlingCallback` here. Whether other code still uses them needs a look.

For idling, I'll pass lambdas to `postIdlingDecrement` that decrement `PasswordLostModalFragmentReadyIdlingResource.INSTANCE` after 1000 ms and `PasswordLostSuccessIdlingResource.INSTANCE` after 3000 ms. The delays stay as they are. The success branch still sets `recoverySentSuccess` and still resets `requestSigninState` to idle so it runs once per request.

A test should open the modal and wait on the ready resource. It should enter an email and tap send, then wait on the success resource and check that the "recovery sent" layout is showing with the email text unchanged. A second case should tap back and confirm the login/register modal is on top.